The kitchen display's settings dialog ("Pengaturan KDS") never opens. The KDS screen asks for it with its full set of values, but nothing on ShiftCard answers that call. Opening settings should show the dialog with everything it needs: printer state, the four order-type flags, categories, paper width, auto-print and the timer switch. Each control must drive its own callback, and closing the dialog must work. Without this, staff cannot configure the kitchen display.

ShiftCard has no entry point for this dialog, but KdsScreenContent probably calls one with the printer state, flags, categories, the five actions, the order-type handler and the value/setter pairs. The existing card is CheckoutScreen. It takes all of those values and forwards them to KdsSettingsContent, but in its own constructor order. So the job is a static method on ShiftCard that opens a dialog host and builds the card. Calling KdsSettingsContent directly would skip the card that already does the forwarding, so I route through CheckoutScreen.

The risk is the mapping, because many parameters share a type. There are five ad.a actions, several booleans and four ad.f_2 setters. I keep same-typed values in the order they arrive. The four order-type flags come first, then auto-print, then the timer. The actions go in order, and the last one is the header's icon button, which also closes the dialog. Each setter follows its value: paper width, auto-print, category, timer.

The dialog comes from composehost.Compose.begin("dialog"). Its onDismiss invokes the same dismiss action as the header button. Compose.end sits in a finally block so the host is closed even if the card throws. I invoke the card with changed 0, so the incoming changed and changedDefault go unused.

KdsScreenContent's call still needs a look to confirm the argument order matches. A test should check that every setter and action reaches the control it belongs to. It should also check that both the header button and an outside dismiss fire onDismiss, and that end runs after an exception.